The match-room UI tests carry numeric prefixes in their method names, such as j56_, j57_ and j62_. These prefixes follow some outside numbering scheme, and they do nothing useful. They clutter test reports. One prefix is even reused: two different BsRoomTest cases both start with j62_. The tests in CrRoomTest, BsRoomTest and WePopRoomTest should be renamed so that each name just describes the behaviour it checks. A failing test should then read as plain behaviour, and names should no longer depend on a numbering nobody keeps up.

Each test in CrRoomTest currently has a jNN_ prefix in front of a descriptive camel-case phrase, for example j56_enterTheRoomFromMyScheduleShowsMyStatus and j59_anOpponentFoundOpensTheRoomWithTheOpponent. The sibling classes BsRoomTest and WePopRoomTest do the same. The prefix adds nothing that the phrase does not already say. It also looks like an ordering or ID scheme, which is misleading: JUnit4 does not run methods in name order unless a FixMethodOrder says so, and I would still need to check that no such annotation exists. The duplicate j62_ in BsRoomTest shows the numbering has already drifted.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering the tests properly, but that only brings back the same upkeep problem. Test bodies stay untouched, so behaviour and assertions do not change. Within a single class the stripped names must stay unique. In CrRoomTest they are distinct. startThenCancelMatchmaking appears in all three classes, but that is fine because each copy lives in a different class.

I also need to search the project for anything that refers to these methods by name. Likely places are test filters in build scripts, CI configuration, instrumentation arguments and documentation, and each one would need updating. No new test is needed. The check is that the suite compiles and that every renamed test still runs and passes under its new name, with the same count as before.